Our block-based screens are built on several different base classes, each naming the same ideas in its own way: the list of container views, the blocks for a container, the layout for a container, and the model the blocks share. The group-tour buy page uses one of these, the destination map and the hotel-trip shelf use others. This makes the pages hard to read side by side, and fixes or features have to be made several times. I want the group-tour buy page moved onto the single shared base that the other ripper pages are moving to, with its behaviour unchanged.

Today GroupTourBuyProvider extends BaseWeaverProvider and overrides getContainers, createBlocks and createLayout, and it takes its shared model from getModel(). The destination map factory and the new-shelf ripper do the same jobs on BaseBlockFactory and BaseRipperWeaver, again under different method names. A single base, BaseRipper, now exists. It declares getViewGroups and getBlocks as abstract and gives defaults for getBlockHelper, a lazily created RipperModel, and getLayout, a LinearBlockLayout with the ripper as its divider provider. It also keeps rootView, which onCreate sets. This page has to move onto that base so it matches the others.

The work here is mostly a rename of the overrides so that they line up with the new contract. getContainers becomes getViewGroups, createBlocks becomes getBlocks, createLayout becomes getLayout, and the call to getModel inside the block builder becomes getBlockHelper. The fallback branch in the layout method has to call super.getLayout, because for every container other than buy_order_container the page still wants the base class layout. With the new base that layout is a LinearBlockLayout that uses this class's dividers. Every override carries @Override, so any name I miss fails the build. I also update the doc comment that refers to getModel() so it stays accurate.

I thought about keeping the old method names as thin bridges, or adapting BaseWeaverProvider so that it forwards to the new base. That would keep two vocabularies alive, and removing those is the whole point. The other pages are switching straight to BaseRipper, so doing the same here keeps things uniform. I leave the PatchProxy redirect blocks as they are, with the same hash strings and the same signatures. Only the Java method names around them change, so the hot-patch entry points for these methods should keep their identities. That is worth a check against how the patch tooling keys its redirects.

Some behaviour must stay exactly the same. getViewGroups still returns null when rootView is null. getBlocks still returns null once the weak Context is gone, and an empty list for any container id outside the six it knows. All blocks still receive one shared model. getBlockHelper creates that model once and caches it, so the model passed to every WeaverBlock is still a single instance. The method now reads this.rootView, which BaseRipper declares as protected and fills in onCreate. I need to check whether this class declares its own rootView field, which would hide the inherited one and leave it null, or how it set the field before. The custom layout for buy_order_container, including its second no-argument redirect point, stays as it is.

Other things to check are outside this file. The code that creates this provider probably drives it through BaseWeaverProvider's lifecycle methods. Those call sites need a look so they now call BaseRipper's onCreate with the root view. The base classes that are being replaced may end up unused once every subclass has moved over.

A test should build the provider with a live Context and a root view and run onCreate. It should then check that getViewGroups returns the expected containers and that each known container id gets the same blocks as before. It should confirm that every block shares one RipperModel instance, that an unknown container gets an empty list, and that clearing the Context makes getBlocks return null. For layouts, buy_order_container should get the custom layout and the other containers the default linear one.